Only the happy path of a call is covered today: both sides connect and the callee accepts. Everything after that is untested and may not behave right. Hanging up should close both screens and post a call summary to the chat. A busy callee, an ICE failure or a dropped connection should each end the call cleanly. Mute, camera, speaker, flip and the split-view tiles should act on the live call. Report and block in the options menu should reach the server. Per-minute coin billing should end a call when the coins run out. These are the parts users notice when they go wrong.

Right now the call test opens a CallActivity for caller and callee and checks that "Connected" appears and "Accept" disappears. Teardown closes the socket peer, destroys every opened screen and idles the main looper. The list of screens is typed to CallActivity controllers only. I am widening it to a wildcard so the same teardown can clean up any screen a test opens. Nothing else in the teardown needs to change but the loop variable's type.

The missing coverage is the rest of the call's life. To reach it I need a few helpers. The first posts an API method the way another device would, using a form body against the fake backend's base URL. That lets a test set bob's busy flag through the real endpoints instead of poking at state. The second finds the newest WebRTC connection through PeerConnection.openConnections, so a test can force ICE states and read the senders. That probably relies on the WebRTC test double exposing openConnections, setIceConnectionState and getSenders, which needs a look. The third connects both sides of a chat call and returns both screens.

The behaviour I want pinned down is this. When the caller presses End, both screens finish. The caller posts msg.new with the chatId and chatToUserId. Because this is not a ready call, readycall.busy must not be posted. For a busy callee, "User is busy" shows and the screen stays open, then closes after two seconds. An ICE FAILED before connecting ends the call at once. A DISCONNECTED state after connecting is the subtle case. At nine seconds the screen still shows the call_reconnecting text and has not finished. At ten it finishes and the peer receives call-ended. Stepping the looper with idleFor on both sides of that boundary is better than waiting on a single timeout, because it checks the grace period itself and not just that the call ends eventually.

For the controls, the test registers front and back cameras and a built-in speaker as the available communication device. The call then starts with both tracks enabled and the speaker selected. Mute and Camera disable their tracks, Speaker clears the communication device, and a second Mute turns the microphone back on. In the split view both tiles are labelled. Tapping "You" fills the screen and hides the remote "Calling..." tile. Tapping the remote tile brings it back, and Flip must not close the screen. In the options menu, item 2 posts profile.report with reason 2 and leaves the call open. Item 4 posts blacklist.add with reason "call" and ends the call.

Billing is the tricky edge. I give ann coins for exactly one more minute plus five, then run two connected outgoing calls side by side. After a minute each posts chat.notify with deductType "minute". One should succeed and the other be refused, so exactly one screen finishes. The balance ends at 5 and the error_start_call_failed toast appears. The loop idles and sleeps in turn until one screen finishes, because the replies arrive from another thread.

Other parts probably have to follow. The fake backend needs to record lastCall for these methods and honour the busy flag and the balance. The string resources for reconnecting and the options title must exist. The call screen needs the handling itself wherever it is still missing.